The status viewer sets up its list of items with a throwaway step: it builds a fresh empty list and then immediately replaces it with the shared status list. That step and its import are dead code. It should go so the code reads clearly and does not suggest a private copy exists.

In onCreate of Status_Show_Item_Activity, showArray is first given a new ArrayList and then, on the next statement, assigned Constant.imageArray. The first object is never used. The comment already says the pager indexes directly into the shared list. The empty list only hints at a copy that is never made. Once it goes, ArrayList is no longer referenced in this file, so its import goes too. List stays, since showArray's type probably still uses it.

I am leaving the aliasing alone and not switching to a real copy with new ArrayList<>(Constant.imageArray). Positions in the pager are meant to match the shared list, and a copy would change that behaviour. Download_Show_Activity has the same pattern with Constant.download and gets the same cleanup. A check only needs to confirm the viewer still opens at the selected position and pages through the same items as before.